Several local names in the SDK mislead readers. A parameter is spelled `URI`, which collides visually with the `java.net.URI` type. A map called `immutableMap` is actually mutated. A "sorted" key array is never sorted. A separator constant is called `COMMA`. These names should be renamed to say what the values are, with behavior unchanged.

In getCanonicalUri the parameter is named `URI`. That reads like the class, and the method reassigns it after URL-decoding. I want it to be `uri`, and the javadoc `@param` has to match. The logic itself does not change: null or empty still yields "/", otherwise the path is decoded with UTF-8 and handed to percentEncodeUri, and UnsupportedEncodingException is still wrapped in a RuntimeException.

The same cleanup covers other spots. In RpcSignatureComposer `immutableMap` is written to, so it becomes bodyParams, mergedParams or params depending on its role. In CommonRequest `sortedReqParamKeys` is never sorted. In CmpClient there are `maxPreRouter`, `httpPost2` and an "error code" constant that is really a message prefix. In LogUtil `COMMA` holds "||". The MAXPERROUTER environment variable name stays as it is, because users set it. These are pure renames, so no new tests are needed. The existing signature tests, especially canonical-URI cases such as an already-encoded path, should still pass unchanged.